The boomerang's aim code in BoomerrangItem uses opaque local names, d0, d1 and d2, for the vertical, x and z offsets to the target. Its comment has to explain which is which, and the ordering (d1 is x, d0 is vertical) is easy to misread. Readers should be able to follow the aim math from the names alone, with the firing behaviour unchanged.

Right now d0 holds the vertical offset. It is the target's y plus func_70047_e minus 1.1, measured from the arrow's own y. d1 is the x difference and d2 the z difference, both measured from the shooter. They are then passed to func_70186_c in the order d1, d0 plus the lift term, d2, which swaps the visual order and invites mistakes. Renaming them dy, dx and dz makes the argument order read naturally as x, y, z. The comment that spells out the 0.2 times func_76133_a(dx * dx + dz * dz) lift also gets easier to read.

This is a pure rename. The expressions, the arrow's y as the vertical base, the 2f velocity, the 12 inaccuracy and the later setup calls stay as they are. I need to update the lift comment so it uses the new names and doesn't go stale. The same naming cleanup is happening in sibling item and fence files, so this fits that pass. A test that fires at a fixed target and compares the motion vector before and after would pin down that behaviour does not move.